The machinery-rental and construction-team type fragments write the selected work-type title and the tips notice into a second pair of text views, not the tv_work_type_name and tv_tips labels their layouts already contain. That second pair is being dropped from the layouts, so these fragments will no longer build, and the labels meant to show the title and tips would stay empty. Both fragments should show the tab title and the highlighted tips notice in the remaining labels, with the same wording and the same moments of update as today.

Right now MachineryRentalTypeFragment writes mMTitles[type] to binding.workTypeNameText when a tab at position 0, 1 or 2 is selected. It does the same with mMTitles[0] when the type-list reply arrives and type is 0. In initView it puts the Html.fromHtml tips string into binding.tipsText. The generated FragmentMachineryTypeBinding has fields for tvTips and tvWorkTypeName as well as tipsText and workTypeNameText. Its bind method looks up all four IDs and throws "Missing required view with ID" if any one is absent. So the layout carries two views for the same job, and only one of each pair is the intended label.

The layout is losing tips_text and work_type_name_text. Once it does, the binding fields go away and every reference to them stops compiling. The simplest fix is to point each setText at tvWorkTypeName and tvTips. I could keep the old IDs and drop the tv_ ones instead. I'd rather not: ConstructionTeamTypeFragment needs the same rename, and MachineryFragment is being moved to its layout's IDs (recyclerview, recyclerview2, recyclerview3, tvWorkName) in the same pass. Writing to both views would just keep the duplication.

Behaviour should otherwise stay exactly the same. The string comparisons on type, the requestWorkType3 calls with "3" here and "1" in the construction fragment, the rule that positions above 2 only update type, and the tips markup all stay as they are. Other code that uses these two bindings still needs a look for leftover references to the old fields.

A test should inflate both fragments and check that binding succeeds without the missing-view exception. It should check that tvTips holds the rendered tips text, and that selecting tabs 0 through 2 sets tvWorkTypeName to the matching title.